The shortcut actions test only checks that running volume up and then volume down leaves the music stream volume where it started. It does not check that these actions bring the ringer back to normal mode when the phone is silent or on vibrate. That behaviour should be covered so it cannot regress unnoticed.

Right now the test reads the STREAM_MUSIC volume, runs actions 13 and 14 (volume up, then down) and asserts the volume is back to its first value. That round-trip check says nothing about the ringer. It also depends on the volume not sitting at a limit, and it is the least interesting property of these actions. What matters is that volume up and down first return the ringer to normal. I should confirm in the action code that this is how they behave before relying on it, since this test is the only thing I plan to touch.

I will drop the volume comparison and check the ringer state instead. Just before these actions, the ringer action has already left the mode at RINGER_MODE_NORMAL, so running them from that state would prove nothing. For that reason I set the mode explicitly before each run. I put it in RINGER_MODE_SILENT before run(13) and in RINGER_MODE_VIBRATE before run(14), and after each run I assert RINGER_MODE_NORMAL. Using a different starting mode for each action covers both non-normal states with one run apiece. A short comment will state the expected behaviour.